Rename the NumberChangeListener callbacks in HotelPlusAndMinusView from onMinusClick and onPlusClick to onMinus and onPlus. The names should describe the decrement or increment that is signalled rather than the click on the button. Every implementer and caller in the project must move to the new names.

Today the minus and plus click handlers check their early-return conditions, which call SensorsDataAutoTrackHelper.trackViewOnClick and return. Past those checks, each handler calls listener.onMinusClick() or listener.onPlusClick(), and then deals with focus on numberView through suppressCallback. The interface pairs these two methods with onTextChanged. I only want to change the callback names and leave the behaviour alone. So I rename the two interface methods and the two call sites, and keep the guards, the tracking calls and the focus handling exactly where they are. I'm not adding default methods or keeping the old names as deprecated aliases. That would leave two names for one event, and the interface is probably only used inside this app.

The main follow-up is that every class implementing NumberChangeListener, including any anonymous classes, has to rename its overrides. Any @Override on the old names will then fail to compile, which is how I find them, and all of them still need a look. onTextChanged stays as it is. A test should check that a plus click calls onPlus and a minus click calls onMinus under the same conditions that used to trigger the old callbacks.